The Baidu map base activity has several listener callbacks whose parameters are named `arg0`. These include the map-status change listener methods and a group of empty route-search result callbacks. The placeholder names say nothing about what the value is, and that hurts readability. It matters most in `onMapStatusChangeFinish`, where the parameter's `bound` field is used to refresh the cached current bounds. I want these parameters to have descriptive names so the callbacks read clearly to anyone maintaining or subclassing this activity. Behaviour must not change.

Right now the anonymous `BaiduMap.OnMapStatusChangeListener` takes `MapStatus arg0` in `onMapStatusChangeStart` (both overloads), `onMapStatusChangeFinish` and `onMapStatusChange`. Only `onMapStatusChangeFinish` reads the parameter: it passes `arg0.bound` to `setCurrentBounds`, and the comment there says `mCurrentBounds` is refreshed only when a change finishes. The other three methods ignore the argument and forward to the activity's own hooks. Further down, a route-search listener has empty overrides for transit, mass transit, indoor, integral and biking results, each taking `arg0`. The name hides what these values are, which is why I'm changing it.

The fix is a pure rename. I'll use `mapStatus` for the `MapStatus` parameters and `result` for the route-result parameters. `result` probably fits the naming of the non-empty callbacks in the same listener, but that still needs a check. The other option is to leave the empty callbacks alone because nothing reads their parameters. I'd rather rename them too so the listener is consistent throughout. Java override matching ignores parameter names, so the `@Override` annotations, the method signatures and the forwarding calls stay as they are. Each parameter is scoped to its own method, so the rename cannot reach anything outside it. I do need to check that no local or field in those methods is already called `mapStatus` or `result` and would be shadowed. Inside these anonymous-class bodies the existing calls are qualified with `CtripBaiduMapBaseActivity.this`, so a clash looks unlikely.

No other code has to change, because callers and subclasses never see parameter names. The existing comment about cached bounds still holds. No new test is needed for a rename. If one exists or gets added, it should confirm that finishing a map status change still sets the current bounds from that status's `bound`, and that the start and change hooks still fire.